The union ad SDK cannot serve Kuaishou splash ads today. A splash loaded from the "ks" network has no wrapper to carry it, so there is no way to show it in the host's container the way GDT and Pangle splash ads are shown. Kuaishou should work as one more splash source, with shows still reported.

Right now SplashAdWrapper holds either a GDT SplashAD or a TTSplashAd. In show(container), a null ttSplashAd hands the container and splashAD to AdLoader.showSplashAd; otherwise the Pangle path runs. The Kuaishou loader being added alongside will produce a KsSplashScreenAd, and it needs a UnionSplashAd to return. I am adding a field plus a constructor taking the KsSplashScreenAd and the AdInfo, the same way the feed, interstitial and full-screen wrappers get their Kuaishou constructors.

In show, the Kuaishou branch has to come before the ttSplashAd null check. If it came after, a Kuaishou wrapper would have a null ttSplashAd and fall into the GDT path with a null splashAD. The branch just adds ksSplashScreenAd.getView(container.getContext()) to the container and returns. It does no reporting here, because the listener KsAdLoader sets on the ad reports the show, and reporting again would count it twice. hasClick and interactionListener stay as they are. The listener in KsAdLoader probably needs to drive the interaction listener, and that still needs a look. A test should check that a Kuaishou wrapper attaches the ad's view and never touches the GDT or Pangle paths.